The test harness that drives the game through MicroEmulator can only start it once, on the one fixed device description, and it never lets a test see the game end. That leaves the exit flow unverifiable: the rate prompt, the exit counter, and the game actually stopping. It also leaves the Asha 501 variant untested, with its five-item menu and BACK command. Tests need to start the game on a chosen device, restart it when the device differs, and confirm that the game has stopped. The existing menu helper should keep working unchanged for callers that don't name a device.

Right now `start()` launches `Headless.main` with a hard-coded `bikerace/device.xml` whenever `running()` is false, and it adds a new `MessageListener` on every such launch. Once exit tests make the game stop and start again, listeners would pile up and every message would be recorded several times in `messages`. There is also no way to wait for the MIDlet to go away.

So `start` gains a device argument and remembers the device in a static field. If the game is running on a different device, it calls `midpStop()` and relaunches. The listener is added only the first time, while the remembered device is still null. That is cheaper than removing and re-adding the listener.

A new `ended()` polls `running()` up to 100 times with 20 ms sleeps and returns whether the game has stopped. Tests can then assert an exit without hanging forever.

`menu()` keeps its no-argument form, which delegates with the default device, and gets a `menu(String)` overload. I'm also changing the splash loop. It used to paint, then press, then `waitFor(MainCanvas.class)`. Now it presses the key before painting and just sleeps 50 ms before checking the loop condition again. My reading is that on a fresh start the splash may need several key presses, and a blocking wait inside the loop fights the loop condition itself. That reasoning still needs confirming against how `SplashCanvas` behaves.

The final back key goes through the `keys` helper now. `keys` is presumably already in this class, since the tests call it; I still need to check it.

`GameUtilsTest` called `start()` only to get a display, so it switches to `menu()`. `StartTest` stops any running game first, so the splash is actually reachable.

The tests should pin down four things:
- a fresh start lands on `SplashCanvas`
- the first exit prompts, and rate ends the game
- a rated game ends at once
- on `asha501/device.xml` the menu has five images, and BACK returns from a sub-screen and then prompts to exit